The ad and preference helper in the com.bumptech.glide package has single-letter names, such as c_2, L and e. Call sites like the native ad load in LanguageActivity are hard to read and easy to misuse. The class, its methods and its fields should have names that say what they do, with behaviour unchanged.

Today LanguageActivity loads its large native ad by calling c_2.L with the ad container and the Native_Language unit taken from c_2.e(). The doc comments say that e() returns the stored ads config, or defaults with ads off, and that the class is the app's ad helper, not part of Glide. None of that shows at the call site. I am renaming the helper to AdsHelper, e() to getAdsResponse(), L to loadNativeAd, M to loadNativeAdOrRun, and the fields to names like outsideScreenOpened. This is a pure rename. Moving the class out of the glide package would be clearer still, but it would touch more imports, so I keep the package.

Every caller has to follow: IntroActivity, MainActivity (including its onResume comment), the connectivity receiver d_2, and probably other files too. I still need to check for reflection or string lookups of these names. The arguments and the AdLoadCallback(26) stay the same. The test is simply that everything compiles and the language screen still shows its native ad.